The audio helper class is called `AudioManager2`. That name is unclear, and it reads as if it were a copy of Android's own `AudioManager`. Callers in dialogs, screens and listeners should use a clear game-specific name for sound and music, so the code is easier to read and search.

ContrastDialog imports `com.galvelor.city.AudioManager2` and calls `AudioManager2.playSound(0)` when either club icon layout is tapped. It does this before it checks `GameSave.getCounter(47) == 1` and opens a ClubDialog. The same class is used across the project for `playSound`, `playEffect`, `isMusicPlaying`, `pauseMusic`, `resumeMusic` and `setMusicVolume`. The trailing "2" tells a reader nothing. A wrapper or alias would leave two names for one thing, so I am renaming the class itself to `GameAudio` and keeping every method signature as it is.

Each file that imports or calls the old name has to follow: GameContextAdapter, MatchScreen, the dialogs (AchievementDialog, ItemDialog, LeagueMatchDialog, MoreCupDialog, MarketDialog, ClubDialog), GuideTip, TrainListAdapter and VolumeSeekListener. The Javadoc and comments that mention the class need the same update, and I still need to search for any references left elsewhere. Behaviour should not change. The same sound indices are played at the same points, and the counter-47 gate stays where it is. The real check is that the project compiles with no remaining `AudioManager2` references.